The app's BlockCanary configuration class overrides hooks under single-letter names (c, d, e, …, a) that probably don't match the names BlockCanaryContext declares. Because of @Override, it likely fails to compile or configure the monitor. The settings should be expressed against the library's real hook names, with the same values as today.

Today AppBlockCanaryContext overrides c, d and e returning null, f returning 0, g returning 2000, h returning false, i returning the path "/blockcanary/performance", a no-op a(File), and a(File[], File) returning false. Each carries @Override, so each name has to exist in BlockCanaryContext. The library probably names these provideQualifier, provideUid, provideNetworkType, provideMonitorDuration, provideBlockThreshold, displayNotification, providePath, upload and zip. I should confirm that against the dependency. Renaming is better than dropping @Override, which would leave methods the library never calls. The two overloads of a are especially unclear, so mapping them to upload and zip by signature matters.

I'm keeping every return value and body exactly as it is. The class comment still calls these "single-letter hooks", which will be stale and is worth updating. The same kind of unclear accessor appears elsewhere: XmppUtils calls msg.n() where getFrom() is meant, so I'll fix that too and probably search for similar calls. A test should check that the class compiles against the library and that each renamed hook returns the values above, especially 2000 from provideBlockThreshold and the fixed path from providePath.